On the capture screen, the visible help button does nothing when tapped. The help click handler is attached to a different entry instead. Tapping the help button users actually see should open the question-and-help screen, as it is supposed to.

The view binder for CaptureActivity looks up R.id.helpEntry and attaches the DebouncingOnClickListener that calls onHelpEntryClick to it. No field is stored for it, so unbind has nothing to clear. The help button the screen presents, qa_entry, gets no listener, so tapping it does nothing. The current test even asserts that qa_entry is not shown and clicks helpEntry instead, which describes the broken wiring rather than the intended behaviour.

The smallest fix is to bind the existing onHelpEntryClick handler to R.id.qa_entry and update the comment that names the id. I keep it listener-only, without adding a field, so unbind stays as it is. The layout probably needs a look to confirm qa_entry is visible and helpEntry is dropped or unused. The J24 test should assert that qa_entry is shown and that clicking it opens QuestionAndHelpActivity.